The report test on another user's page only checks the client side. It checks that a reason is picked, that the toast answer appears, and that a second report is refused. It never checks that the report reached the test content server, or what was sent. A report could be dropped or carry the wrong user, reason or act, and the test would still pass. The test should also confirm that the server kept the latest report with the right fields.

Today reportsRefusesTheFaceAndForbidsAsAdmin drives the report dialog. It clicks the positive button on the reasons dialog and waits until ShadowToast shows the expected answer. That shows the UI round trip finished, but nothing about the request itself. The fake contentServer probably records each report in a JSON "reports" array inside its private "data" object. The test can't reach that field now, so I plan to read it with Robolectric's ReflectionHelpers.getField. That is simpler than adding a public accessor to the test server just for this one check, though a getter would read more cleanly if other tests come to need it.

I check the last entry in that array, not the first. The loop may send more than one report (the second should be refused), and earlier tests may share the server's state, so the newest entry is the one this flow left. The check needs JSONArray and JSONObject imports. It joins act, rid, reason and user into one string and compares against "reportuser 104 1 101". One assertEquals then gives a readable failure showing every field at once. This ties together the right act, the reported user 104, reason 1 and the reporter 101. The test's doc comment also changes to say the report is kept by the server.